The customer-flow UI test for the store (StoreCustomerJobsTest) is hard to read. The events test and the customer-picker test spell out long package paths inline for the event list and event detail screens, the bus annotation, the OkBus singleton and the Customer model. The file also imports ViewGroup, which it probably never uses. The noise hides what each test is checking. I want the file tidied so the test bodies read cleanly and the imports match what the file actually uses. No test's steps, inputs or assertions should change, and the tests must behave exactly as they do now.

Two tests in the file refer to classes by fully qualified name. theCustomersEventsAndAnEventsDetail types its locals as com.ui.customer.event.ZPTCustomerEventListActivity and com.ui.customer.event.ZPTCustomerEventActivity. The picker test builds an anonymous listener with a method annotated @com.app.annotation.javassist.Bus(280) that takes a com.model.customer.Customer. It then registers and unregisters that listener through com.base.event.OkBus.getInstance() and casts the captured object back to Customer to read mobile. The header imports android.view.ViewGroup, which probably has no remaining use. I still need to confirm that by compiling.

The fix is plain imports for Bus, OkBus, Customer, ZPTCustomerEventActivity and ZPTCustomerEventListActivity, with short names at each use site, and dropping ViewGroup. I could switch the locals to var or lean on generic inference from opens, but that changes typing rather than readability. The explicit types also document which screen each step lands on. First I need to check that none of the short names clashes with another import or nested class in this file. Customer in particular could collide if some other model type is already imported under that name. If one did clash, that usage would have to stay qualified.

The annotation is the delicate part. OkBus probably locates listener methods by the Bus annotation type and the value 280, so the import has to resolve to the same com.app.annotation.javassist.Bus, not a similarly named class. Keeping the argument 280 and the parameter type Customer unchanged means the listener still receives the picked customer. No new test is needed. The existing assertions already pin the behaviour: the event detail shows 张先生, 提前30分钟 and the remark 带上户型图, and the picker delivers mobile 13700000002 and finishes. Those should still pass once the file compiles without the unused import.